Several dialogs have a private helper called `sqp` that opens a file chooser and returns the chosen path, or null on cancel. The name says nothing about what it does, so readers must open the method to learn it. Give it a descriptive name in every dialog that has it, keep the comments that mention it accurate, and leave behaviour unchanged.

In TomoStaticsDialog, `sqp(String s)` stores the suffix in `_suf` because an anonymous filter reads that field. It opens a JFileChooser at `_cpath`, returns null on cancel, and otherwise appends "_sts.par" when it is missing. `load()` and the run path both call it with "_sts.par". The Javadoc on `_cpath` and on `load()` names `sqp` by that name. Th3DSgyFHEditor and XPSsgyModifier each have their own private `sqp` with different bodies, and XPSsgyModifier's takes two parameters. The problem is only the name. Nothing is broken.

I'll rename it to `selectFile` in all three classes so the same idea has the same name everywhere. Pulling the three into one shared utility is tempting, but they differ too much: one uses TomoFileDialog, the others JFileChooser, and the parameters and suffix handling vary. So a rename is the right scope. Every method is private, so the only callers are inside each class. I'll still search each file for leftover `sqp` text, including the comments here. There is no behaviour to test beyond a clean compile. A quick manual check is enough: cancelling load still returns early, and choosing a file still yields a "_sts.par" name.